Several test classes each reach the app's raw SQLite database through the same long FlowManager/AndroidDatabase cast chain. Two headache test classes also each carry their own copy of the code that saves a headache attack's questionnaire answers. The duplication makes the tests harder to read and maintain. Both should live once in the shared test support so every test uses the same path.

Right now `BackendTestSupport.reinstall()` opens the database with `((AndroidDatabase) FlowManager.getDatabase(DataPlaceholder.class).getWritableDatabase()).getDatabase()`. It then deletes the rows of every table except sqlite internals and `android_metadata`. `DataStartupTest`, `BackendAccountApiTest` and `DataPlaceholderDatabaseTest` repeat that exact expression. `DataTestSupport` already wraps FlowManager access, for example in `awaitDatabaseQueue()`. So it is the natural place for one static accessor that returns the writable SQLiteDatabase, opening it through FlowManager if needed. Once each caller switches over, its imports of FlowManager, AndroidDatabase and DataPlaceholder become unused. The exception is `DataPlaceholderDatabaseTest`, which still calls `FlowManager.init` itself and keeps its FlowManager import.

The headache answer helpers in `GroupStatisticsMonthTest` and `DataHeadacheRulesTest` differ slightly. One skips the pain intensity when it is negative. The other always saves it. I will keep the skip-when-negative behaviour in the shared version. That could change `DataHeadacheRulesTest` if any caller there passes a negative intensity, so its calls still need a check. The existing tests should keep passing unchanged.